The FAQ deno screen uses the generic category item type for its selectable denominations, while the FAQ adapter callbacks now work with a FAQ-specific item type. As a result, the fragment's highlight hook no longer fits the contract it implements. The fragment should work with the FAQ deno item type. Its binding, layout manager and shared view model should also be reachable from helper code outside the class, as is being done for sibling fragments.

FaqDenosFragment implements DenoSelectionHighlighter. Its hiLightDenoSelection takes an ArrayList<CategoryItem> and uses the activity-scoped SharedFormViewModel to record the selection. The FAQ-side contract (FaqCallbacks) is moving its list parameters from CategoryItem to FaqDenoItem. The highlighter interface probably moves the same way, so the override's signature has to match or the class stops compiling. The fix is to change the import and the parameter type. I am not adding a conversion layer, because the FAQ items are meant to be their own type end to end. I still need to check that DenoSelectionHighlighter and CategoryAdapter2 use FaqDenoItem, and that the body only touches fields FaqDenoItem actually has. The comment about position needing to be a valid index still applies.

Sibling fragments are opening up members at the same time. LockerKeysAvailabilityFragment, MerchantScheduleAddProductFilterFragment and FundTransferFragment drop private on their bindings and view models, and DnosFragment on its binding, so that separate callback and navigation classes can reach them. I am doing the same here for dnosFragmentBinding, layoutManager and viewModel, and leaving denoAdapter private. A test should confirm that highlighting a position in a FaqDenoItem list updates the shared view model's selection. It should also confirm that an out-of-range position still fails loudly rather than silently.